In CelebImageActivity, the method that checks download permission is named showmemu. The name is misspelled and suggests it shows a menu, so anyone reading the call sites misreads what it does. It should be renamed so the name plainly says it checks download permission. Behaviour must stay exactly the same.

In onCreate (or wherever this setup lives), both branches call showmemu(). One branch fires makeJsonObjectRequestNew, the other makeJsonObjectRequest. A comment there already says the permission check runs alongside the image request without either waiting on the other. The method sits under a "For Download Permission" comment and builds an OkHttpClient for that request. So the comments are the only thing telling a reader what showmemu does. I am renaming it to checkDownloadPermission and updating both call sites. The body stays as it is, and so does the concurrent, non-awaiting order, which the existing comment describes.

The method is public, so before renaming I need to search the project for other callers or overrides. That includes subclasses, any layout onClick reference, and reflection by name, because those would break quietly. No other code file is expected to need changes. Since behaviour is unchanged, a test only needs to confirm that both intent paths still trigger the permission request exactly once.